The register fragment has confusing leftovers. A comment points to a hard-coded line number that no longer matches the code. The paywall callback's parameters have names that don't say what the two booleans mean. Both should read clearly, with no change in behaviour.

In onCreateView, the comment before the first ButterKnife.bind call says the view is bound again "at line 56". A fixed line number goes stale as soon as anything above it moves. It also makes readers count lines instead of just reading on. Saying "below" keeps the point, that a later bind replaces the unbinder, without tying it to a position. The updateFragments override from PaywallFragment takes canPlan and canTab. Those names don't say what the two flags carry. I'm renaming them to subscriptionBundleAvailable and isUserLoggedIn so the intent is visible at the implementation.

The body is empty, so neither edit changes runtime behaviour. I still want to check the PaywallFragment declaration and any other implementers so the parameter names probably match across them. This fits the other naming tidy-ups I'm doing in LoginFragment and SeekbarView. There is nothing behavioural for a test to pin down. The build compiling is the real check.